The Piece methods carry misleading names. The one that steps the value up to its next allowed value is called isFixed, the one that steps it down is called collapse, and the one that returns the numeric total is called totalWidth. Callers such as the board generator's tie-breaking read wrong. The names should say what the methods do, with behaviour left unchanged.

In Wanderer, isFixed() does not ask a question. It moves the wanderer up and falls back to bumping mode when super.isFixed() refuses. collapse() undoes this by calling super.collapse() and decrementing mode when that refuses. The Piece javadocs already say "Steps the value up" and "Steps the value down". So I am renaming the pair to stepUp and stepDown on Piece and the Wanderer overrides, and totalWidth to totalValue, since it returns powersOfTen[mode] * value rather than a width. Wanderer's inline comments mention a nonexistent advance(), so I am pointing them at stepUp as well.

This is a pure rename, so every override and caller has to move together. That covers RepeatingSprite and PieceStack's totalWidth overrides, and BoardGenerator's tie loop and sum, including its comment about "fixed" pieces. The test calls these methods reflectively by string through Phone.call and step(p, ...). The compiler will not catch those, so the strings must be updated by hand. The existing assertions on mode and value after stepping should then still pass, which confirms the behaviour did not change.